The user edit screen's handler logic runs outside the fragment, but the state it needs is private to the fragment: the WeChat registration status, the profile data, the edit dialog and the message codes. It needs to read and update that state to finish loading and editing.

The fragment builds its handler as UserEditHandler(this) and sends it messages tagged with userDataWhat (0) and userProfileWhat (1). The handler is probably a separate class that holds the fragment, perhaps weakly so it does not leak the fragment. When a message comes in it must compare the what value against those codes, store the result in wxRegisterStatusBean or userProfileMeBean, and show or dismiss editDialog. All five fields are private, so code outside the class cannot reach them.

I am relaxing them to internal, matching userEditListener and listener, which are already internal. That keeps them visible only inside the module. I would rather not add getters and setters for each field, and I would rather not make the handler an inner class, because an inner class captures the fragment strongly. The handler side probably changes too, and it still needs a look. A test should check that each message code updates the right bean and that the dialog state follows.